The constant used as the divisor when converting a pen plugin's min/max setting values into pixel sizes is named as if it were a default size level. It is really the number of setting units that span the canvas width. Rename it so the size math reads correctly and later edits don't treat it as a default.

In getMinPenSize and getMaxPenSize, the size is computed by multiplying canvasWidth by the plugin's getMinSettingValue or getMaxSettingValue and dividing by a 360.0f constant. The result is rounded and clamped to at least 1. The constant is currently called DEFAULT_SIZE_LEVEL_SETTING. That name suggests a fallback level a pen starts at, but here it acts as a scale. A setting value of 360 maps to the full canvas width, so the plugin values are expressed in units out of 360. Someone reading the name could reasonably try to tune it as a default and silently change every pen's pixel range.

I'll rename it to SIZE_SETTING_UNITS and keep the value at 360.0f. Both divisions keep their exact form, so the rounding and the Math.max(1, …) floor stay identical. The constant is private, so nothing outside this class should break, though I'll still search the class for any other use. No behavior changes, so existing size tests should pass unchanged. A test might pin that a setting value equal to the unit count yields canvasWidth.